FindAPPActivity's HTTP callbacks declare their headers parameter with the unclear type d.a.a.a.e_2 rather than the HTTP client's real Header type. The callback signatures should use cz.msebera.android.httpclient.Header, matching the other response handlers, so the overrides still compile and bind correctly.

Right now onFailResponse and onSuccessResponse in FindAPPActivity take d.a.a.a.e_2[] headers. It is unclear what that name refers to. The response handlers that share this callback shape are moving to cz.msebera.android.httpclient.Header, and so is RankFragement. BaseActivity's callbacks probably change the same way, though I still need to check that. If this activity keeps e_2, its @Override methods stop matching the parent signature and the build breaks. So I am changing the parameter type here and leaving the bodies alone. On failure, mLoadingPb stays hidden and mRestartLl stays shown. On success, the handler still calls showAppList(response). Both methods still delegate to super.

This file already writes the header type fully qualified inline, so I am keeping that style rather than adding an import. That changes the fewest lines. Elsewhere the same effort also swaps in readable calls, EventBus.getDefault().post and LogUtils.d. I should search the whole project for any remaining e_2 references and for other BaseActivity or BaseFragment subclasses that override these callbacks. A compile is the main check. Beyond that, a test should pin down two behaviours. A failed request hides the spinner and shows the retry row. A successful response reaches showAppList.